The adapter for the DSP ad column reads the column-type label map through an unqualified companion shortcut on CardItem, while the surrounding codebase is moving away from older helper and sync APIs. The two DSP game-detail tracking calls should reference the label map explicitly, and the reported values should stay exactly the same.

In DspColumnAdapter, two SensorsBridge tracking calls fire when a DSP ad game detail is opened. They look up a label for the column type with CardItem.gameLayoutLabels[column?.type] and fall back to "" when nothing matches. One call passes it as enteredFrom and the other as columnLabel. This file has no wrong value to fix. The map probably lives in CardItem's companion object, and other files in the same batch are swapping helper calls for different APIs. I want these references to name the companion explicitly as CardItem.Companion.gameLayoutLabels, so the access path is unambiguous wherever the map is declared.

This only changes how the map is accessed. Behaviour stays the same: a null type or an unknown key still gives "". I'm not touching codeId, desc, the column title and id, or contentType. Probably worth a quick check that gameLayoutLabels is still reachable through Companion and hasn't been moved or given @JvmStatic-only access elsewhere. A test could confirm that both tracking events still carry the same label for a known column type and "" for a missing one.